The mark-attendance calendar screen no longer fits the rest of the app. Its fields and calls still use an older naming, while the code around it has moved on: the handler that drives the screen reads the current date and the session, college and degree filters under other names, and expects different method names on the activity and its adapter. The view model, binding and Snackbar calls have drifted the same way. The screen needs to line up with those collaborators again so the project builds and the calendar loads attendance for a selected day as it should.

Right now the activity keeps its state in fields like subjectCode, sectionCode, isoDate, selectDate, userPrefs, facultyId, selectedClassId and selectedSectionId. It also keeps per-day maps named timetableByDate, holidaysByDate and remarksByDate. showAttendanceForDate formats a Date two ways: "dd/MM/yyyy" for the map key and "yyyy-MM-dd" for the ISO string. It looks up the timetable entry, always stores the ISO string, and requests attendance only when the code is non-empty and the day is not a holiday. The alternate-course branch repeats that guarded request.

The trouble is that the collaborators no longer use these names. MarkAttendanceHandler reads activity.currentDate and calls activity.showAttendanceForDate, and for the "no data" path it calls getAdapter().resetFilters(). The same handler copies schemeType, collegeNo and degreeNo into the adapter. So the activity has to expose currentDate, schemeType, collegeNo and degreeNo, and keep the "0" starting values for the id-like ones. Probably the handler and the other screens are already on the newer names, and this file is the one left behind.

I'll rename the fields rather than add aliases or forwarding methods. Two names for the same state would let the handler and the activity fall out of sync. The field meanings map over as follows: the code that gates the request becomes sessionNo, the trailing argument becomes collegeId, and the ISO string becomes searchText. The login user becomes loginUser. The maps become degreeMap, collegeMap, courseMap, holidayMap and alternateCourseMap, and I'll add the lockAttDays string the newer code expects. The doc comment about ids starting at "0" has to name collegeNo and degreeNo now.

The calls out of the activity change too. The view model request is now requestRegistration, fed from course.getDayNo() instead of getCourseNo(). I need to check that FacultyCourse and StudentViewModel really expose those, and that day number is the argument the view model wants in that slot. The class-picker click resets the adapter through resetFilters instead of clearItems. The Snackbar is shown with show(). The binding's title goes into selectedDate, and the adapter is bound through setCalendarModel. createViewModel obtains StudentViewModel through e.e_2 with getFactory() and its z method. That provider form is unclear to me, so I'll confirm it behaves like a ViewModelProvider get on this activity. The title's dirty bit is still set under the binding lock before notifyPropertyChanged(69), and that order stays.

The edge cases stay as they are. searchText is still written for every shown day, including days with no timetable entry, which go to the view model's no-data state. A holiday with no classes still shows the banner, because the holiday lookup is repeated apart from the timetable lookup. The request is still skipped when sessionNo is null or empty, or when holidayMap has an entry for the key. The section picker still only opens its selection dialog when degreeMap is non-empty, and otherwise shows the Snackbar message.

A test should pin a few behaviours. For a day with a courseMap entry, no holiday and a non-empty sessionNo, exactly one requestRegistration happens, with loginUser, sessionNo, the day number, the ISO date and collegeId. If that day also has an alternate course, there is a second request. A holiday day makes no request and shows the banner. A day with no entry puts the view model in its no-data state, and searchText is still updated. It should also check that the handler's path through currentDate reaches showAttendanceForDate.